The account tests that ask for an SMS code, for fast login and for resetting a forgotten password, never check that the app tells the user the code was sent. A regression in that confirmation would pass unnoticed. They should assert the "验证码已发送" toast.

Today the fast-login test taps tv_code_fast_login and right away reads the stored code from server.map("smsCodes") through smsCode. The forget-password test taps tv_get_code and then types smsCode into et_code. Neither looks at what the user sees. So if the success toast broke, or showed different text, both tests would still pass. I want assertTrue(toastIs("验证码已发送")) just after the first request in each test. That check gives user-facing coverage, and it also waits for the app to have handled the reply before the test goes on. The MineTest dialog flow is moving toward the same toast check.

I'm assuming toastIs waits for the toast rather than only sampling the latest one. That needs a check in the helper, because otherwise the assertion could race the reply. In the fast-login test, the second tap is still guarded by the existing waitFor on a changed code. I only assert the toast for the first request, because a second, identical toast could not be told apart from the first.